The fake server behind the UI tests serves two unrelated sets of data. The ride tab's shelf shows the "两周入门计划" plan with courses like "晨间唤醒" and "午后节奏骑". But the plan, ride-detail and ranking tests ride and open separate made-up content: a "21天燃脂计划" plan with six courses, "燃脂入门" and "节奏骑行" rides, and activities 1 and 2. Tapping the shelf's plan card therefore cannot be checked against the plan screen. The tests should use the shelf's own plans, courses and activities, and should cover opening a plan from the ride tab.

Right now PlanTest rides "燃脂入门" as course 101 inside plan 1 and opens the plan screen with open(1, 0). It expects "21天燃脂计划", "16%" and "已完成1/6节课程". RankTest and RideDetailsTest use the same 101/102 courses, and the activity ranking uses aid 1 and 2 with the titles "卡路里个人榜" and "卡路里团队榜". Meanwhile the home ride tab test already finds "晨间唤醒", "进度：未开始", "1" and "/4" on the shelf. So the catalog the app shows on its front page and the catalog the detail screens are tested against have no link. A test that starts on the shelf and drills into a plan would land on data that no other test describes.

I want one catalog. The server data will probably be reworked so that plan 501 ("两周入门计划") contains course 1102 "晨间唤醒" and 1103 "午后节奏骑", and activities 301 and 302 ("春季骑行挑战", "骑行知识周") replace 1 and 2. I could keep the old ids as aliases, but then two catalogs would still exist and the shelf-to-plan path would still be checked against nothing. Moving every test onto the shelf's ids is cleaner.

In PlanTest, a ride of 1102 counted under plan 501 gives one of four courses done. So the expectation becomes "25%" and "已完成1/4节课程". The ride of 1103 with plan id 0 must still not count toward the plan, yet it must still show up as the next course. It is the second course of the plan, so "午后节奏骑" appears in the list. A plan not yet started offers "晨间唤醒" as its first course. open(7, 0) should still produce the error message, so the new catalog must not contain a plan 7. The challenge test keeps its shape: a 300-second ride of 1102 is too short and does not count, while the 1500-second ride of 1103 appears with score 70, and "晨间唤醒" must not.

Elsewhere, RankTest's rival and user rides move to 1102/1103. The activity ranks use aid 301 and 302 and wait for those activity titles. aid 9 must stay unknown. RideDetailsTest opens details with title "晨间唤醒" and cid 1102. The summary values (120.0千卡, 8.40, 00:20:00) depend only on the ride's duration and score, so they should not change. That needs a check once the fixtures move.

The new piece of coverage goes in RideTabTest. Tapping the "/4" on the shelf's plan card should start BicycleScheduleActivity. After it settles, the screen should list "两周入门计划", "第1周", "晨间唤醒" and "午后节奏骑". That test pins the link between shelf and plan screen that the old separate fixtures could never show.